When a masters sync fails partway through writing to the local database, the options screen still shows "Masters Synced Successfully." Users are told the sync worked when it did not. The screen should say the sync failed and ask them to try again.

In OptionsActivity, the masters response is handed to a worker thread. That thread calls SyncWriter.writeBatch and then, on the UI thread, hides the spinner and always shows the "Success!" alert. writeBatch returns void. It runs every section inside one try block and only prints the exception. Because of that, a failure partway through is invisible to the caller, and rows written earlier stay in the database.

I'll change writeBatch to return a boolean that is true only when the whole try block completes. It stays false whenever the catch runs, and it is returned after the finally block closes the database. Callers pick "Success!" or "Alert!" with "Masters sync failed. Please try again." based on that value. I'm choosing a return value over a callback or a rethrow because it keeps the existing thread and runOnUiThread structure as it is.

MASTERS_VERSION is still saved before the write, so a failed batch leaves a new version stored. That probably needs a separate look. BillingLatestActivity has the same call and needs the same change. A test should force writeBatch to fail and check that the failure alert appears.